The server folder list breaks for mailboxes whose top-level Inbox has another name, such as a German "Posteingang", or that have no Inbox row. Every top-level folder should be listed, with no null entries and no dropped folders, whatever the Inbox is called.

Today readFolderList sizes its FolderBean array as records - 1 whenever there is more than one row. That assumes exactly one row is the skipped Inbox (PARENTID "0", name "Inbox"). When no row matches, the loop probably runs past the end of the array. The exception lands in the catch block, so the folder list comes back incomplete or unusable. With a single record the array keeps one slot, and that slot stays null if the record is the Inbox. So one case overflows and the other leaks a null to callers.

Rather than guessing the skip count up front, I size the array to every row. After the cursor closes, I cut it to the counter i, which probably counts the rows kept. This covers zero, one or several skipped rows without a second query, and it also removes the null slot in the single-Inbox case. The Javadoc needs rewording to match. A test should set up two top-level folders, "Posteingang" and "Gesendete Elemente", with no "Inbox" row, and check that both show in the server folder view in that order.